The RTC row holder in the bus listing, like many other view holders across the app, declares its expansion callback with the opaque type `i.k.d_2`. That name says nothing about what the callback is. These signatures should name the RxJava subject type they actually use, so readers can see what the callbacks are.

`RtcViewHolder` keeps an `expansionSubject` field and takes it in its constructor, both typed as `d_2<BusListingRtcMetaData>` imported from `i.k`. Per the class comment, the show button and the whole container both push this row's metadata into the subject. The callers that build the holder probably pass an RxJava `PublishSubject` already. The unclear `d_2` name hides that, and it spreads the same unclear type through every holder that takes a callback.

I am changing the import to `rx.subjects.PublishSubject` and retyping the field and constructor parameter. The `expanded` flag and the assignments stay the same. The flight, outstation, home-services, hotel and deals holders get the same change so their signatures still match whatever adapters construct them. Those adapters still need a look to confirm they pass the same subject type. No behaviour should change, so compiling all callers is the main check. A test could confirm that tapping the button or the container emits the bound metadata to a `PublishSubject` subscriber.